In CaseSuspendLambda, if resuming with a failed result or calling repository.check throws, the resource handle held in args3 is never released. The handle leaks whenever the suspend step fails. It should be released on these failure paths, and the original exception should still reach the caller.

In this state-machine branch, CaseSuspendLambda stores argument into target and calls ResultChecks.throwOnFailure(result) before assigning checked. In the start path it sets receiver, argument and started, then calls repository.check(this). Either call can throw. When one does, the exception leaves the block while the ResourceHandle in args3 is still held, and nothing releases it. Probably the normal completion path is the only place it gets released.

I'll wrap each of those two calls in a try/catch on Throwable. The catch calls ResourceHandle.release(args3 as ResourceHandle) and then rethrows the same exception. Release gets its own inner try/catch that discards any error, so a failing release can't hide the real cause. I'm leaving the other ResultChecks.throwOnFailure(result) in the else branch alone for now. Whether args3 is live at that point still needs a look. A test should force check() to throw and also resume with a failure result. It should assert that the handle is released exactly once and that the original exception propagates, including when release itself throws.